When a schema file contains a misplaced element, the error raised during parsing should carry the validator's own message. Today that message reaches the caller only indirectly, through the wrapped cause, so error text and logs can be less clear than they should be. Alongside this, the schema-element class should be tidied like its neighbours: shorter doc comments, no repeated generic type arguments, and no defensive branches for situations that do not arise.

XmlElement.parse runs a SAX handler that builds an XmlElement for each start tag and calls ElementChecker.check on it right away, so a misplaced element fails during the parse. A ValidationException is wrapped with the cause-only SAXException constructor, so the SAXException holds no message of its own. Anyone reading its text depends on how SAXException derives a message from the cause, and its string form probably mixes in the cause's class name. I'll pass ex.getMessage() explicitly as the message and keep ex as the cause. Callers then get the validator's wording directly, and the stack trace still reaches the original exception. I prefer that to unwrapping in every caller.

The handler also guards `locator == null ? 0 : ...` when it reads the line number. The SAX parser from SAXParserFactory probably always calls setDocumentLocator before the first startElement, so I'll read locator.getLineNumber() directly. The catch is that a parser which skips that call would now throw a NullPointerException instead of giving position 0, so I still need to confirm which parser is used. The rest is cosmetic: diamond operators on the attributes Hashtable and children Vector, and a one-line class comment, the same treatment as DriverProperties, SchemaItem and RedisBatch. A test should parse a schema file with a misplaced element and assert that the thrown exception's message equals the ValidationException's message and that its cause is that exception. A second test should check that parsed elements record the real line numbers.